The consent click listener still saves or selects the billing address through the old checkout session class. The rest of the checkout flow now uses a replacement session class. The listener should use that same session, so the address lands where the other screens read it.

ConsentClickListener branches on consentGiven. With consent it casts the result of SuggestionListFragment.getAddress(owner.billingAddress) to Address2 and passes it to saveAddress. Without consent it passes the uncast result to selectAddress. Both calls go through CheckoutSession.getSession(). Other listeners and fragments in this flow, such as EditCardClickListener, SubmitClickListener and ReviewAndContinueFragment, are moving to CheckoutSession2. If this listener stays behind, it probably writes the address into a session object that the later screens no longer read.

I switch both calls to CheckoutSession2.getSession() and keep the branching, the Address2 cast and the hideServerError call after them exactly as they are. I still need to confirm that CheckoutSession2 exposes getSession, and that its saveAddress and selectAddress take the same parameter types, since the other files call getInstance. A test should cover both branches. With consent given, the address should be saved on the new session. With consent withheld, it should only be selected on that session.